The order list adapter's `convert` is hard to read and easy to break. It stores the row's order in a local named `it`, which looks like a lambda's implicit parameter and clashes with the real `it` inside the click listener lambdas further down. It also sets the amount's typeface with bare `0` and `1`, which say nothing about normal versus bold. I want this cleaned up so the code states its intent, while every row renders and behaves exactly as it does today. This is part of a wider tidy-up of the list adapters.

Right now `convert` in ConditionOrderAdapter starts with `val it = bean.bean` and then reads `it.parkName`, `it.plate`, `it.enterTimeStr`, `it.leftMoney`, `it.state`, `it.parkingFee` and `it.isSelect` throughout. In the `when (it.state)` branches the `tvMoney` typeface is set with `Typeface.defaultFromStyle(0)` for the "停车中" row and `Typeface.defaultFromStyle(1)` for the two red, 20sp branches. Neither choice is wrong at runtime, but both make the method harder to read than it needs to be.

The naming is the bigger concern. `it` is the implicit parameter name of every single-argument Kotlin lambda. The method registers click listeners with `setOnClickListener { ... }`, and inside those braces `it` is the clicked View, not the order. Anyone editing that listener body who writes `it.isSelect` or `it.state` gets either a compile error or, worse, silently targets the wrong object. I probably need to check that the existing listener bodies do not already depend on this, but either way a real name removes the trap. I'm going with `item`, which matches how `convert`'s parameter is named in the other adapters (ParckingCouponAdapter's `convert(holder, item: ParckingCouponBean)`), so the adapters read alike. Renaming `bean` itself isn't worth it, because `bean` is the wrapper HomePartOrderViewBean and `item` is its inner order, so the two names stay distinct.

For the typeface, I'll use the platform constants `Typeface.NORMAL` and `Typeface.BOLD` in place of the literals. On Android these are 0 and 1, so `defaultFromStyle` returns the same typefaces as before. I'm not writing a local helper or introducing a style enum, since the framework constants already say exactly what is meant.

This must stay a pure readability change. The cents-to-yuan formatting with `DecimalFormat("0.00")` and division by `100f` stays as it is. So do the colours, the 14sp and 20sp sizes, and the `selectLayout` and `tvMoneyTag` visibility per branch. The `address_tv_const` selection, the `rightImg` selection driven by `moneyTmp != "停车中"`, and the select-button background chosen by `isSelect` are also unchanged. The one thing I have to check is that every former `it.` reference that meant the order becomes `item.`, including the two places where `moneyTmp` is recomputed in the branches and the `isSelect` check. I also have to check that no `it` inside a lambda gets swept into the rename, because those refer to the lambda's own argument.

The same pass covers a few sibling adapters with similar noise. MyCarAdapter and MoreClickConsumer pass the XPopup.Builder wrapped in a `Ref.ObjectRef` and cast it back in `accept`. They can take the builder directly and drop the `kotlin.jvm.internal.Ref` imports. MapPoiAdapter has a redundant `Spannable` cast. ParckingCouponAdapter has a redundant `toString()`. TabNavigatorAdapter's constructor argument is called `lineHeight` but feeds `indicator.lineWidth`, so it should be renamed to `lineWidth` and its doc comment corrected. Call sites pass it positionally, I believe, but a named-argument caller would need updating, so that needs a quick search.

Since behaviour should not move, a test should pin down rendering per state. A "停车中" row shows that text in grey at 14sp with a normal typeface, the tag hidden and the select layout visible. The branch that reformats `leftMoney` shows "12.34" for 1234 in red, bold, at 20sp, with the tag shown. The branch that uses `parkingFee` formats that field instead and hides the select layout. The select button's background should follow `isSelect`. For MyCarAdapter, tapping "more" should still open the popup built from the same builder.